The banner orientation-update test reads the engine's private `ad` field through reflection and checks its `size`. That ties the test to internals. It should instead check the visible effect: once a banner is shown, calling `updateOrientation` relays out the banner view exactly once.

Right now the test for `updateOrientation` does this. It loads a banner and calls the host method with 2. Then it uses reflection to pull the private `ad` field out of `BannerAd`, casts it to `AdUnit`, and asserts that its size is 2. That check breaks whenever the field is renamed or restructured. It also says nothing about what a user would actually see. It is also the only reason `ads.fusion.banner.AdUnit` is imported here.

I would rather observe the banner itself. First I show it at `BannerPosition.bottom` and let Dart idle, so the initial layout settles. Then I attach a global layout listener to `bannerView()`'s view tree observer. Idling again with no change must give zero layouts, which keeps the baseline free of stray passes. After `updateOrientation` and another idle, exactly one layout is expected. The reflection lookup and the `AdUnit` import go away. I still fetch the engine from `engineManager`, because the detach steps after it probably use it.